When the user leaves the live chat screen, MRZopimChatActivity still posts ChatViewedEvent on the old EventDispatcher. The rest of the app now listens on the shared EventBus. The "chat viewed" signal should reach that bus so the chat's unread badge gets cleared.

In onPause, MRZopimChatActivity stamps ChatStatusManager.lastTimeViewChat with the current time and writes it to preferences under "last_time_view_chat". It then posts ChatEvents.ChatViewedEvent through EventDispatcher.getInstance(), and only after that calls super.onPause(). The ChatEvents class documents that its events are posted on the app's EventBus, and other code, such as the favorite toggles, posts to EventBus.getInstance(). That makes this activity the odd one out. Any badge listener subscribed to EventBus probably never sees the event, so the unread badge would stay up even though the timestamp is saved.

The fix is to swap the import and post through EventBus.getInstance(), keeping the order: timestamp, then persist, then post, then super. I still need to check whether anything else references EventDispatcher and whether it can be removed. A test should pause the activity and confirm that a ChatViewedEvent arrives on EventBus and that the stored timestamp is updated.